The chat message base class exposes its summary through a pair of abstract getter and setter functions. Because of this, Kotlin callers cannot use plain property syntax such as `msg.summary`. The summary, along with the peer and chat-type checks, should read as ordinary Kotlin properties across every message type. The existing lazy fallback summaries must keep working.

Today `ChatMessage` declares abstract `getSummary()` and `setSummary()`. Every subclass overrides both. `CustomImageMessage`, for example, keeps a private `summaryStr` field. On first read, while that field is still null, it builds the text from the `group_chat_summary_image` string resource, adjusting it for group conversations. Once the base class declares `abstract var summary: String?` instead, each subclass has to override that property. Keeping the function pair would not compile against it. So this class needs a `get()` that carries over the same lazy null check, and a `set(summary)` that writes `summaryStr`.

I convert the accessors in place rather than renaming the backing field, which keeps the change small. The `@Expose(serialize = false, deserialize = false)` field stays as it is. The setter can still store null, and the next read then rebuilds the default text. That null-reset behaviour is what a test should pin down, along with the group versus non-group wording. Every other subclass needs the same treatment, including the voice, text, video, system and custom messages. Java callers keep `getSummary()` and `setSummary()`, but Kotlin call sites written as function calls probably need a look.